In the interactive pinning JIT screen, the local variable that holds which layout to show is called `message`, even though it carries the value read under INTERACTIVE_JIT_LAYOUT. The misleading name makes the dispatch logic harder to follow. It should be named for what it holds, with no change in behaviour.

In onCreate, InteractivePinningJIT starts the local at 0. When extras are present it reads INTERACTIVE_JIT_LAYOUT from the Bundle, falling back to INTERACTIVE_JIT_INITIAL_LAYOUT, and then switches on that value to decide which rows to build. The name `message` suggests text or a notification, not a layout selector, so readers of the switch have to trace back to see what it means. I am renaming it to `layout` throughout: the declaration, the assignment from getInt, the switch, and the comment that describes the default. I am doing the same rename in InteractivePocketJIT so the two screens read alike. There, its setupUI still takes a parameter named `message`, which probably deserves a follow-up.

This is purely a rename. The initial value, the default passed to getInt and every case stay as they are. Values outside 0 to 5 still match no case and leave the main dialog with no rows added. No new test is needed. The existing checks should still show the initial menu for a plain launch and the same layout for each INTERACTIVE_JIT_LAYOUT value.